This class carries leftover noise: the constructor assigns the caller's node to a field that is immediately overwritten by a copy, and the directory getter builds a throwaway StringBuilder just to return a string. It should read clearly with unchanged behaviour.

The constructor sets ficheroCompiladoDatos to the caller's node, then calls crearCopia, which according to the comment replaces it with a fresh Nodo. That first assignment is dead, and it misleads readers into thinking the caller's reference is kept. I drop it and reword the comment to say only that a copy is held. I still need to confirm that crearCopia always assigns the field, including when the argument is null. Otherwise the field would now stay null where it used to hold the caller's node.

The directory getter is guarded by esValido() and wraps getDirectorio() in a StringBuilder only to call toString. Calling toString directly is simpler. The one difference is a null directory: append writes "null", while toString throws. I should check that a valid instance never has a null directory. A test should pin the getter's output for a valid instance, the empty string for an invalid one, and that later edits to the caller's node do not reach the stored copy.